The background download thread stopped compiling after the project-wide renaming pass. It still refers to the player canvas, the session's two playback buffers and the configured chunk size by names that no longer exist. Playback of streamed audio therefore cannot be built. The thread should be brought in line with the current names so the project builds again. Its behaviour must stay exactly as before: the same chunk sizing, the same choice between the two alternating buffers, the same progress reporting, and the same end-of-pack and end-of-file signalling to the session and player.

The thread loops while it is neither cancelled nor finished. Each pass it asks the player canvas which buffer it may fill. A result of 0 means it sleeps for 3000 ms; any other value means it downloads the next chunk into that slot. The chunk size is the configured kilobyte figure times 1024. The last chunk is capped at totalBytes minus downloadedBytes. When that remainder is smaller than a full chunk, the session buffer for the slot (playLocation 1 or 2) is dropped, the collector is nudged, and a right-sized array is allocated in its place. After reading, the thread marks the matching player state as stateActive and reports either "END_PACK" or "END_FILE". On an error it reports code 2 and clears the canvas's playing flag.

Every one of those outside references was renamed in the other classes. The player canvas now exposes player1State and player2State in place of the phase fields, and audioPlaying in place of playing. The method it polls is now getFinishedBuffer. The session's two arrays are now bufMp3buffer and bufMp31buffer. The configured chunk size is now AppConfig.bufferSize. The canvas and menu classes already switched to the new names, such as platformType and topY. This thread is one of the files left behind, so it no longer resolves against them.

I am doing a straight rename, not adding compatibility aliases under the old names. Aliases would leave two names for the same static state in the canvas and session. That invites exactly the drift this pass is trying to remove. The mapping has to be precise, though. Slot 1 must keep pairing with the first buffer and the first player state, and slot 2 with the second. Swapping them would still compile but would feed audio into the wrong player. I also want to confirm that getFinishedBuffer keeps the old contract: 0 means wait, 1 or 2 names the slot. That is probably the case, since the loop logic around it is unchanged, but it still needs a look in the canvas.

Several edge cases ride on the chunk-size constant, which appears in five places. It sets the remainder cap, the "is this the short final chunk" test, and the divisor in the percent calculation. All five must move together to bufferSize. If one is missed, it either fails to compile or silently mixes units if some stale field still exists. The reallocation path matters most on the last chunk. The new buffer must land in the same session field the player later reads. Other classes that still use the old buffer or flag names need checking too, since more files change in this pass.

A test should pin down the slot mapping. With playLocation 1 the downloaded bytes should end up in the first session buffer and player1State should become stateActive; with 2, the second buffer and player2State. A file whose size is not a multiple of the chunk should get a final buffer of exactly the remainder and end with "END_FILE". Intermediate chunks should report "END_PACK". A forced read failure should report code 2 and leave audioPlaying false.